The map controller's method names are vague and no longer match the rest of the codebase. Names like getZoomLevel, animateTo, moveTo and destroy do not say what arguments they take or what they actually do. destroy in particular suggests the map is torn down, when callers only want the controller to drop its references. Place coordinates are also being renamed from lat/lng to latitude/longitude elsewhere. The booking map presenter should follow the renamed map controller API so the project builds again, and it should keep its current camera and cleanup behaviour exactly as it is.

BookingMapPresenter calls MapController in a few places. When the map becomes ready, and again when the ready state is set, it reads getZoomLevel. If that value is above 10 it reuses it, and otherwise it falls back to 14.5F. clearCache applies the same rule. updateCamera calls animateTo(LatLng, zoom) when the location is invalid, in which case it targets MapController.getDefaultPosition(). For a valid location it calls either animateTo or moveTo, depending on the animate flag, and then sets mapCentered. On teardown the presenter calls destroy and nulls out the field.

The controller's methods are being renamed so each name states its arguments and intent. The replacements are getZoom, animateToLatLngZoom, moveToLatLngZoom, and clearReferences in place of destroy. Other callers follow the same pattern: AddressFragment moves to animateToLatLngKeepZoom and clearMarkers. So the right move here is a straight rename at each call site. I am not reworking the logic. The zoom threshold of 10, the 14.5F fallback, the invalid-location branch and the mapCentered guards all stay as they are. I could collapse the repeated zoom-clamping expression into a helper, but that would mix a behavioural refactor into a rename, so I leave it alone.

The one point I need to check is whether clearReferences only drops references and does not release the map itself. The presenter still nulls locationHelper right afterwards, so it does not depend on either behaviour. I also need to confirm that getZoom returns the same float the old getter did, because the >10 comparison relies on it. Other users of MapController that are not in this class probably need the same renames; the compiler will flag them. A test should confirm three things: an invalid location animates to the default position, a valid location moves or animates according to the flag and sets mapCentered, and a zoom of 10 or below is replaced by 14.5F.